The tower foundation stakeout settings object holds only a handful of options today, such as auto-save, name display and slope mode. The stakeout screen needs to remember more of the user's choices. These include whether the tower is picked on the map or from the EP-line file's list, auto-zoom, showing all towers, showing the design EP line, eight-point mode, using vertical distance, and the tip range and tip mileage. Without them, these preferences cannot be kept and come back to defaults each time.

TgStakeConfig is a plain holder with private fields and getter/setter pairs. It has autoSave, showNames and slopeMode among others, and nothing for the extra options the groundwork stakeout screen wants to keep. The LineSurveyConfig for EP-line survey is gaining a parallel set of options, including tipRange, tipMileage, autoZoom and show-line flags. I want the tower config to carry its own equivalents so each screen remembers its settings independently.

I follow the existing pattern and do not invent a map of keys or a separate settings class. Each option gets a private field plus an accessor: selectType as an int documented as 0 for picking on the map and 1 from the file's list, then autoZoom, showAllTower, showDesignEPLine, eightMode and useVerticalDistance as booleans, and tipRange and tipMileage as doubles. Defaults matter because a config created before these fields existed will fall back to them. showDesignEPLine defaults to true, so the design line is visible unless the user turns it off. The others take Java's zero or false, so selectType starts as map picking, and the tip range and mileage start at 0. Whether the screen treats 0 as "no tip" still needs a look. I also fix the indentation of setShowNames from spaces to a tab.

Whatever serializes this config probably needs a look, to confirm the new fields are persisted and read back, and the settings and stakeout screens must read and write them. A test should round-trip each field through save and load. It should also check that a config missing these fields loads with showDesignEPLine true and the rest at false or zero.